The member injectors for our activities and fragments wrap their Lazy-named fields through an unclear helper, `ka0.a_2.lazy`, instead of Dagger's own lazy wrapper. The related types are unclear too: `x90.a_2`, `ApiProvider` and `com.google.firebase.remoteconfig.a_2`. That makes the injection code hard to read and fragile to maintain. The injectors, including VerifyAuthActivity's, should wrap lazy fields with Dagger's standard lazy wrapper and refer to the real library types, so the wiring is clear and behaves as ordinary Dagger code.

Right now `injectMembers` in VerifyAuthActivity's injector passes `eventTrackerLazy`, `userManagerLazy` and `storageLazy` through `ka0.a_2.lazy` before handing them to the BaseActivity setters. The remote config, config manager, update use case and navigator providers get `get()` called on them during injection. The comment repeats that unclear name. I want these three calls to go through `dagger.internal.DoubleCheck.lazy`, which gives a memoizing `dagger.Lazy`. I am using the fully qualified name rather than adding an import, so this file needs no import edits. The ordering stays as it is: base class fields come first, then `injectUserManager`.

This only compiles if the `BaseActivity_MembersInjector` setters accept `dagger.Lazy`. That is probably being done in the same sweep, but I still need to check it. The same holds for the field types on BaseActivity. Other injectors, such as those for TravelConfirmationFragment, ReservationDocsActivity and ThemeActivity, get the same treatment, along with their parameter types and Firebase `FirebaseRemoteConfig`. A test should confirm two things. First, repeated `get()` on an injected lazy field returns the same instance. Second, calling the underlying provider is deferred until first access.